In the event handler of FragmentLiveDetail, the scroll-from-full event is cast into a local named `bean1`, right next to the outer `bean` it comes from. The name says nothing and is easy to confuse with `bean` when reading or editing the handler. Give it a descriptive name. Behaviour must stay exactly as it is.

When the error code is 25, the handler casts the response data to `EasyEventBusUtils.LiveDetailsScrollFromFullBean` and stores it in `bean1`. It then checks that `getFromClass()` matches this fragment's `hashCode()`, so other live detail instances in the stack ignore the event. If the list is non-empty and `getCurrentIndex()` is below `dataList.size()`, it moves the view pager to that index and notifies the adapter. `bean1` sits right beside the outer `bean`, and a slip between them would be easy to make. I'm renaming it to `scrollBean`, which says what the object is.

This is a pure rename inside one block. The cast, the hashCode filter, the `<` bound against `dataList.size()` and the pager calls all stay identical, and the existing comments still hold. A negative index still passes the bound check unchanged, and I'm leaving that alone here. The local is block-scoped, so no other code is affected. No new test is needed. Existing behaviour, such as ignoring events from another fragment's hashCode and dropping an out-of-range index, should still hold.